When the pairing screen hands off to the Wi-Fi join screen for a karaoke machine that has its own access point, joining the network never completes in the app. The "connecting" dialog stays up and no connect result is shown, so the user cannot tell whether the phone reached the machine. The app should clear that dialog and show the result once the phone is on the machine's network. Leaving that network afterwards should also work.

The deferred-action runnable switches on a kind number. It handles kind 16, which copies the sent photo ids into the callback, and kind 18, which handles a failed movie upload. No branch handles the join screen, so whatever is posted when the phone joins the machine's access point probably does nothing. I will add kind 10. Its target is JoysoundWifiConnectActivity and its payload is that screen's WifiPanelListener. It dismisses the dialog tagged "ConnectingWifi" and then calls onCancel() on the listener, which is the listener's entry point for showing the connect result. That name is unclear for the job, but I'll use the existing interface rather than add a method to it. I'll also record kind 10 in the class comment next to 16 and 18. Whether dismissDialog copes with the dialog already being gone, or with the activity finishing, still needs a look.

The rest of the flow has to change too. SearchResultHandler should receive the access point's SSID instead of its password, because disconnecting looks the network up by SSID among the configured networks. The connection check in CampaignDisplay also needs to keep the holder of the manager that asked for it, so the KaraokeNetworkManager can report the new state once the machine is reached. A test should turn Wi-Fi off, check that it is switched on and that "ConnectingWifi" is shown, join "0001JOYSOUND", and then expect the "Success" dialog and network status code 5.